In ContenidoFragmentTest, two tests check that opening a PDF launches a viewer, and each repeats the same four lines of assertions: the next started activity's action, data URI and MIME type. I want that check written once and reused by both tests. Then a later change to how PDFs open only needs one test edit, and the tests read more clearly.

Today the download test, after it checks the ProgressDialog and the saved bytes of "Guia.pdf", takes the next started activity from shadowOf(activity). It then asserts Intent.ACTION_VIEW, Uri.fromFile(saved) and "application/pdf". The list test clicks the first row showing "a.pdf" and makes the same three assertions against Uri.fromFile(book). The only thing that differs between them is the file. So I'll move the block into a private helper in the test class that takes the File and fetches the next started activity itself, sitting next to the existing toast helper. Each test keeps its own setup and earlier assertions and just calls the helper with saved or book.

I'm not changing what is asserted. The action, the URI built from the file, and the MIME type stay exactly as they are. The helper reads the next started activity at the moment it is called, so it has to run right after the click or download, which is where the old assertions sat. If no activity was started, viewer is null and the test still fails, as it does now. Production code is untouched, and no new test is needed because this is a pure refactor of existing checks.